The gift panel board layout now holds a second send-one-gift include, but its binding class only manages the first one. The second include never gets bound with the board. It is not rebound when the board is invalidated, it does not follow the board's lifecycle owner, and the board can report no pending work while the second include still has some. The second send-one-gift area should therefore behave exactly like the first: bound, refreshed and lifecycle-aware together with the parent board, so both gift sections show live, current data.

Today the board binding treats its single include, `sendOneGiftLayout`, as its only child. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `invalidateAll` on that include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` passes the owner down to it. `executeBindings` clears the flags and then calls `executeBindingsOn(sendOneGiftLayout)`. The board has no expressions of its own, so any included binding that is left out of these four paths is simply never driven. That is what happens to the second include.

The fix is to hold a reference to the second include and forward the same four calls to it. The comment says the new include sits at slot 30, so I take it from `bindings[30]` in the constructor, next to the existing setup. I could add a separate dirty bit and only rebind the second include when it changes. But the parent never uses `mDirtyFlags` to decide which include to rebind: `executeBindings` runs the existing include every time. Running the second one the same way keeps both children consistent and needs no new flag logic. I also update the comments from "include" to "includes".

Some things still need a look. The constructor comment says the count 26 (root slot, include slot and 24 id slots) must match something. Reading `bindings[30]` only works if the array is large enough, so the slot count passed to `mapBindings` and the include mapping for slot 30 must be checked and raised as needed. Otherwise the constructor throws. I also need to check that the include's id and layout are registered there. Field-change handling is keyed on bit 0 for the first include, so I should confirm whether the second include needs its own listener registration or whether forwarding `invalidateAll` and `executeBindingsOn` is enough. Because `invalidateAll` now touches the new field, it must be assigned before `invalidateAll` runs in the constructor.

A test should inflate the board and check that each of the four calls reaches the second include. Invalidating the board must mark it for rebinding. Pending work in it alone must make `hasPendingBindings` true. It must receive the lifecycle owner. Executing bindings must bind it along with the first include.